The view-injection annotations (BindView, ContentView, Extra, OnClick, BindAnim) are imported from several different packages across the UI classes. This screen still points at the old lib.framework package. Every screen should import them from one consistent package so the code builds and stays consistent.

This class imports BindAnim, BindView, ContentView, Extra and OnClick from lib.framework.ui.inject.annotation. Other UI classes import the same annotations from app.ui.inject, app.core.ui.view.inject, app.core.ui.inject.annotation or common.base.app.ui.inject. The annotations are being settled in a single package, app.ui.inject.annotation, so every stale import has to point there. Otherwise the class probably fails to compile, or it binds to a different annotation type than the one the injector scans for at runtime. I only change import paths. The annotation usages and the simple names in the class body stay as they are. Aliasing or keeping the old packages alive would just preserve the split.

This file is the only one I know of that also uses BindAnim. I still need to check that BindAnim really exists under app.ui.inject.annotation, and that the injector reads all five annotations from that package. The other screens get the same import rewrite, and further files probably do too. A build, plus opening this screen to confirm that views, animations, extras and click handlers still bind, is the check that matters.